Several editor behaviours are wrong. Saving the editor's state, as a draft, records the emoji in it as used, although nothing is sent. After a paste, later typing is still reported as paste input rather than normal input. Clearing all text styles on text that holds a marquee does not cleanly strip the marquee. A marquee should also end its own line, as a horizontal rule does. The editor test suite should pin these behaviours down, and also check that a local PNG is inserted at its own pixel size.

Today onSaveInstanceState calls getHtmlText(), which also sends the usage report, so every saved draft adds its emoji to the "use" history as if they had been sent. The paste menu action sets mPaste, but nothing clears it after its own insert, so every later text change keeps reporting TEXT_INPUT_PASTE. In clearMarquee I delete the range of each EditMarqueeSpan found, but deleting one marquee tag lets the text-change clean-up delete its partner. The loop then asks for the start of a span that is no longer in the text, and the delete probably fails. The fixes are small: call getHtmlText(false) when saving; reset mPaste once the paste branch finishes; and skip any span whose start is now negative.

In the editor test class I pin each of these down through public behaviour. To catch the input mode, the onChangedText callback in the editor() helper has to stop ignoring its argument. I have it append to a list, so a test can read the last reported mode. The paste test sets a plain-text clip on the ClipboardManager and calls onTextContextMenuItem with android.R.id.paste. After idling, the last mode must be TEXT_INPUT_PASTE. After appending "x" and idling again, the plain text must be "pastedx" and the last mode TEXT_INPUT_NORMAL. That is the exact difference the reset makes.

For the draft, I insert one content item with insertDContents, call onSaveInstanceState, and then read the "use" history through EmojiContents.getDcloudIdFromPaletteId. It must stay empty. This tests the outcome a user cares about, not which overload was called.

For marquees, the tag handler now appends a newline after a closing marquee, and EmojiHtml.toHtml skips that line end on output, so the round trip stays stable. The marquee test loads "<p>ab<br><marquee>go</marquee>c</p>" and calls clearAllTextStyles. It expects "ab\ngo\nc", which shows that the tag characters are gone, that the marquee's own line end stays as an ordinary newline, and that nothing throws. The RichTextTest fixtures no longer need a <br> after each marquee, because the marquee now supplies that line end.

The PNG test needs real bitmap decoding, so it runs under GraphicsMode NATIVE. It writes a 30 by 10 ARGB_8888 bitmap as a PNG into the app's files directory and passes the path to insertlContents. The name of that method is unclear, but it is the existing entry point. The test asserts that it returns 1 and that the ImageSpan at the start has drawable bounds 30 wide, so the image goes in at its own size and not at a scaled or default one. The other edge cases, such as leftover colour and size spans after setHtmlText clears the text and the rule's object character in plain text, belong to RichTextTest.